The same prefs singleton, `app.prefs3.ViewModelPrefs`, is imported under different aliases in different places: `PrefsManager` in the Android activities and `PrefsStore` in the shared view models. Someone reading or searching the code cannot easily tell that these are one object. It should be referred to everywhere by its real name, and the comments should match. Behaviour must not change.

Today the experience event dashboard activity imports `ViewModelPrefs` as `PrefsManager`. Through it, the activity saves stories prefs before opening stories and saves VIP pass prefs before opening the pass. Its comments also speak of "PrefsManager". The stories activity does the same with `saveExperienceEventPrefs`. The shared view models (`KmmStoriesViewModel`, `ExperiencesMainViewModel`, `ExperienceEventViewModel`) import the same object as `PrefsStore`. Two aliases for one store make a grep for `ViewModelPrefs` miss its call sites. They also suggest there are two separate stores, when the screens in fact hand data to each other through one.

I am dropping the `as` alias instead of settling on one of the two aliases. An alias still hides the real type and would need to be kept up later. In this file I change the import, the `saveStoriesPrefs` and `saveVipPassPrefs` calls, and the comments that name the store. The same rename goes into the other activities and view models. Further files likely use these aliases too, so I will search the project for both `PrefsManager` and `PrefsStore` and make sure no stray reference or clashing name is left.

The order in which prefs are written before an activity starts stays as it is. So does the null handling. No new test is needed: the rename only drops an import alias, so a clean compile would show that nothing changed.